The RSSI chart update can crash the app. When a trace point cannot be scaled or stored, for example when the trace is empty or longer than the data buffer, the error is logged but then thrown again. One bad point should not take down the chart update.

In the first update loop, the scaling and the write to data[i] sit inside a try/catch, but mSeries.add(i, data[i]) runs after the catch. If data[i] was what failed, most likely because mMaxTrace has more entries than data, the same out-of-bounds read happens again outside the handler and escapes. The debug log after the loop has a similar problem. It reads data[mMaxTrace.size()-1], which fails when the trace is empty or longer than data.

My fix is to move the series add into the try, right after scaled is computed, so a failing point is skipped instead of re-thrown. I also guard the log with a non-empty check and a size <= data.length check. The second loop has the same kind of read, so there I add scaled rather than data[i]. That add stays outside the try, so I need to check where scaled is declared and what it holds when the scaling throws. A test should feed an empty trace and a trace longer than data, and confirm both updates finish without an exception.